The live-streaming plugin's pause and resume handling walks its list of players on the UI thread, while players are created and destroyed from the engine's thread. This can race and crash, for example with a concurrent-modification error. Pausing and resuming should stay correct while players are being added or removed.

Right now onPause and onResume loop over m_players with a plain for-each and call onPause or onResume on each player, with no coordination. The comment says the list holds players made by createCCPlayer and not yet passed to destroyCCPlayer. Those calls probably run on the engine's thread, and the lifecycle callbacks run on the UI thread, so the list can change during a loop. In the media plugin I am switching to CopyOnWriteArrayList for the same reason. Here I want to hold the plugin's own monitor during each loop. That only works if createCCPlayer and destroyCCPlayer also lock on this when they change m_players, so I still need to check them and make them do so if they don't.

With the lock, a player can't be added or removed partway through a pause or resume. The monitor is reentrant, so a player callback that re-enters the plugin on the UI thread is fine. A callback that blocks waiting for the engine thread while that thread waits on this lock would deadlock, so the player callbacks need a look. A test should run create and destroy in a loop on a background thread while onPause and onResume repeat. It should check that nothing throws and that every player still in the list gets each lifecycle call.